Several public members of BasePanel have names that say something other than what they do, which misleads anyone who reads or extends the game and editor panels. The menu item that closes the panel is called `printMenuItem`. The hook that builds a player's clock-and-prisoners panel is called `createNodePanel`. The accessor for the comment text is `getModel`. The method that tells the frame to retitle, ask for attention or close is `closeWindow`. The method that opens the current node's window is `showContextMenu`. Each of these should be renamed to match its behaviour, across the base class, its subclasses and its callers, with no change in what anything does.

BasePanel's public names have drifted from their behaviour. The field `printMenuItem` holds the item that `actionPerformed` sends to `requestClose`, and its javadoc already says "Closes the panel". `setMenuItems` skips it when `allowsClose()` is false. EditorWindow relabels it and GamePanel puts it first in the menu. Nothing about it prints, and EditorWindow has its own separate `printItem`, so the current name invites confusion. I'm renaming it `closeMenuItem`.

`closeWindow(int kind)` is worse, because only kind 2 closes anything. Kind 0 retitles, and `updateTitle` calls it for exactly that. Kind 1 asks for attention. All it really does is dispatch a GameEvent to the listeners, with the title text attached when kind is 0. `notifyFrame` describes that. Its callers are `requestClose`, `updateTitle`, the several close paths in EditorWindow and the listener in GameSession that reacts to event kind 16. Each call passes a literal 2 or 0 that I keep as it is.

`createNodePanel(int player, String name)` gets called from the layout loop with "PB" or "PW" from the root. Its doc says it returns the panel of the player of that colour, and GamePanel's override builds the clock panel. So it becomes `createPlayerPanel`. The InfoPanel interface's javadoc names the method and has to follow. `getModel()` lazily creates the CommentArea and returns its Document. `createContentPanel` calls it for that side effect and PlaybackMenu passes its result to ViewPanel, so `getCommentDocument` fits. Finally, `showContextMenu` is the empty base hook for opening the node window. ToolMenuFactory calls it from the node item, and EditorWindow's override brings a popup to the front or opens one. I'm renaming it `showNodeWindow`. The comment inside the override still says "context menu", and I'll probably reword that too.

I'm doing plain renames rather than adding new names that delegate to the old ones, because these are members of an abstract class inside the application. Keeping deprecated aliases would leave two names for each thing, and an override of an old method name would quietly stop being called. I also considered replacing `closeWindow`'s int with separate methods for each kind, but that changes the shape of the API and the event contract, which is more than this cleanup needs.

The main risk is overrides. If one subclass still declares `createNodePanel` or `showContextMenu` after the rename, it compiles as a new, unrelated method, and the base's null or empty version runs instead. GamePanel and EditorWindow get renamed along with the base. I still need to search every BasePanel subclass for the old names, and I'll add @Override on the renamed overrides where the language level allows, so any I miss fail to compile. The string-table ids and all runtime behaviour stay exactly as they are. Text and reflection references to the old names, in docs or other non-Java files, need a look as well.

There is no new behaviour to test, so a successful build is the main check. Beyond that, a test should confirm the following: `closeMenuItem` triggers `requestClose` and is left out of the menu when `allowsClose()` is false. `notifyFrame(0)` dispatches an event carrying the title text, and kind 2 carries null. GamePanel's `createPlayerPanel` is actually the method invoked during layout. The node menu item still reaches EditorWindow's `showNodeWindow`.